The GameTime boss bar is built by passing an explicit empty BarFlag array to Bukkit.createBossBar, and an import exists only for that. This is noise that hides intent. The bar should be created the plain way, looking and behaving exactly as it does now.

GameTime creates its BossBar with a title of "&6Game Time" colored through Utils.color, BarColor.RED and BarStyle.SOLID, then hands over `new BarFlag[0]`. The flags parameter of createBossBar is varargs, so an empty array and no argument at all compile to the same call and produce a bar with no flags. The explicit array is the only reason org.bukkit.boss.BarFlag is imported here. Dropping the argument lets the import go too. This matches the other small cleanups in the same pass, such as inlined temporaries in the GUI and Utils code.

Nothing else in this class needs touching. The bar's color, style and title stay the same, and addAllPlayers keeps working on the same field. No behavior changes, so the only check is that the class still compiles. A quick in-game look that the bar still shows red and solid with no fog or darken effects is optional.